The project's adapter library (BaseRecyclerViewAdapterHelper) is moving to a newer major version. This screen still uses the old view holder package and the old nested item-click listener type, so it no longer compiles. It needs to build again with the same date-selection behaviour.

This activity builds a BaseQuickAdapter for its date list. It imports BaseViewHolder from com.chad.library.adapter.base, and it registers a BaseQuickAdapter.OnItemClickListener. The handler records the tapped position as the current selection. In the newer library release, BaseViewHolder sits in the viewholder subpackage. The item-click listener is a standalone interface in the listener package rather than a nested type. Both references therefore stop resolving. The onItemClick signature, which takes (BaseQuickAdapter, View, int), stays the same, so the handler body can stay untouched.

I am writing the listener with its fully qualified name instead of importing it. That keeps it clear of any other OnItemClickListener that may be in scope, and it matches how the other screens are being updated. Some of those screens also swap helper.setOnClickListener for getView(...).setOnClickListener. I still need to check whether this file's convert method calls any other removed BaseViewHolder helper. The test to run is a clean build, plus a manual check that tapping a date still selects it.